In the manufacturing cost-centre report, the expense item name and the target expense item name are looked up on the wrong base-data entity, so they come out wrong or empty. The report should show the names of the actual expense items so the allocation rows can be read.

The row mapping in MfgCostcenterRptAlgoxService resolves two names through names.name(...) with "cad_expenseitem": the expense item and the target expense item. The expense item ids on these rows are probably ids from the expense item base data "er_expenseitemedit", not from "cad_expenseitem", so the lookup finds no match. I will point both lookups at "er_expenseitemedit". The other lookups, such as "bos_org" for manuorg and "cad_element" for elements, stay as they are. The number columns keep using blankIfZero, so only the two name columns change.

I still need to check where else the report, or the allocation standard entries in cad_mfgallocstd, refer to expense items, and that they all use the same entity. A zero or missing expense item id should still give a blank name, and names.name probably handles that already. A test should feed a row with real expense item and target expense item ids and check that both name columns hold the names from "er_expenseitemedit".